The proxy getters that may convert a COM result into a Java wrapper hold the converted value in a variable called `localObject`. That name says nothing about what the variable holds, which makes the return logic harder to read. The name should say what the value is. Nothing the methods do should change.

In getValue, the method invokes "getValue" with the data message and a result slot. It then passes result[0] to ObjectWrapper.createObjectFromProgID and stores the return value in `localObject`. That object is returned only when it is non-null and a different instance from result[0]; otherwise the raw result[0] comes back, null included. The comment already describes this rule. The variable name is the only thing that obscures it. Many other proxy getters probably use the same pattern and the same name, so I want one consistent name across all of them.

I'll rename it to `wrapped`. The control flow stays as it is, including the odd separate declaration and the braced block, so the null and identity checks keep their exact meaning. Collapsing those checks into a helper would be a bigger change than this needs. This is a pure rename, so the checks I care about are that everything compiles and that the existing tests of wrapped-versus-raw return behaviour still pass.